In the image list, recycled rows can show the wrong state. A row's size label can keep a text color left over from another item, and tapping a row's media area can still open a different item's media. Each row should show and act on only its own item.

RecyclerView reuses ViewHolders, so anything bound in one branch of onBindViewHolder and not reset in the other carries over. In the branch that fills mediaDdetailTextView with mediaAnswer.getDisplaySize(), the text and visibility are set but the color is not. Some other path probably changes that color, so a reused row can keep it. I will set the color explicitly to #666666 there. Setting it on every bind is simpler than tracking which path changed it last.

The listener on holder.mediaLayout that calls GalleryInFullScreenActivity.openMediaActivity is attached only inside one branch. In the other branch, the picture's own tap is handled by loadMediaWithProgressAndCancelButton, which sets or clears it. Nothing clears mediaLayout's listener there, so a recycled holder can still open a previous item's media. I will set it to null in the else branch and leave the image tap to that helper.

A test should scroll or rebind a holder from the clickable case to the other case. Tapping mediaLayout should then do nothing. The detail label should show #666666 after rebinding.